The cross-section writer in GOWriter still casts `profile.getProfileLines().get(0)` to `ProfileLine` before it reads the auxiliary attributes and the vertices. These casts look redundant now and just add noise and probably compiler warnings. I want them cleaned up so the code reads plainly, with the written XML unchanged.

In the cross-section block of GOWriter, two places take the first element of `profile.getProfileLines()` and cast it to `ProfileLine`. One reads `getAuxiliaryAttributes()` for the flexiattributes. The other loops over `getVertices()` to call `writeVertexDetails` for each `WZVertex`. The casts probably date from when the list was raw or loosely typed. If `getProfileLines()` now returns a list typed to `ProfileLine`, the casts do nothing and only clutter the code. I still need to check that return type before I drop them, because without a typed list the compile will fail.

The fix is simply to call the methods on `get(0)` directly. Behaviour stays the same. The null and empty check on `profileAttrs` and the vertex loop are untouched, and an empty list still fails at `get(0)` just as it did before. No other call sites need to change. An existing round-trip test that writes a cross-section with attributes and vertices should still produce the same output.